The byte and string helpers in this utility file are plain top-level functions that take their input as an argument. The rest of the SDK is moving to property- and receiver-style Kotlin, and call sites currently have to wrap values. Gzip decompression and ISO-8859-15 decoding should be callable directly on a byte array, and ISO-8859-15 encoding directly on a string. Behaviour must stay exactly the same.

Today gzipDecompressAsBytes takes a ByteArray parameter, decodeIso885915 takes a ByteArray, and encodeIso885915 takes a String. The work is correct, but call sites read inside-out, for example decodeIso885915(gzipDecompressAsBytes(data)), instead of chaining. I'll turn these three into extension functions on ByteArray and String. The bodies stay as they are: `this` replaces the parameter, and `size` and `length` come from the receiver. I'm keeping the names. A wrapper layer would be churn, and an extension reads naturally at the call site. One thing to check in encodeIso885915: `encodeToByteArray()` with no receiver must resolve to String's own `encodeToByteArray`. The three-argument call on the encoder must still pass `this`. The documented quirks stay. Malformed or truncated gzip input still yields an empty array, and the UTF-8 branch is still unreachable.

Every existing caller across the SDK has to move to receiver syntax. That is a source-incompatible change. Tests should check that an ISO-8859-15 round trip of a string containing characters specific to that charset, such as '€', returns the same string. They should also check that a valid gzip payload decompresses correctly and that truncated input gives an empty array.